The trait circle menu's "Cancel research" choice needs to step a trait back properly. While the attached listener reports that research is in progress, cancelling should return the trait to available. In every other case it should become not known, including when no listener is attached. The changed state has to be saved before the listener is told. The listener must receive the state the trait had when the menu was opened. The trait's slot should show whatever the listener leaves behind. The "Not researched" choice must keep resetting to not known as it does today.

Right now `CancelResearchCallback` always sets the trait to NOT_KNOWN. It then persists the trait, refreshes the fragment and notifies the listener, if one is set, with the state captured at click time. Last, it dismisses the menu. Despite its name, `TraitClickListener` wires it to the "not researched" item. The "cancel research" item goes to `CancelResearchCallback2`, so the naming no longer matches the menu. The constructor argument is called `targetState`, but it is really the old state. The same misleading name appears in `ActivateTraitCallback`, `UnlockTraitCallback` and `TraitResearchListener.onResearchSelected`.

I will move the existing always-NOT_KNOWN body unchanged into a new `NotResearchedCallback` for item 0. Then I will rewrite `CancelResearchCallback` as the cancel handler and wire it to item 5. A mode flag on a single class would also work, but the code already uses one small callback class per menu item, so I keep that pattern. The new body chooses AVAILABLE only when the listener is non-null and `isResearching()` returns true. Otherwise it chooses NOT_KNOWN, which covers both the null listener and a listener that is not researching. The ordering matters. I persist before `onResearchSelected` so the listener reads the stored state. I call `refresh()` after the listener so that any change the listener makes shows in the slot. `UnlockTraitCallback` does the opposite and refreshes first, which is fine for its own case. Every path ends with `menu.dismiss()`. `CancelResearchCallback2` probably becomes unused, so I need to check for any other references before deleting it.

At the same time I will rename `targetState` to `previousState` across the interface and the callbacks. I will also rename `layout` to `menu` in `onClick` and `dialog` to `menu` in `ResearchedCallback`. These renames are cosmetic and change no behaviour. Tests should cover four things. First, with a researching listener, cancelling leaves AVAILABLE persisted and passes the original state. Second, with a non-researching listener or no listener, the result is NOT_KNOWN. Third, `refresh()` runs after the listener. Fourth, the not-researched item still resets to NOT_KNOWN and the menu is dismissed each time.